In a secret group opened from the Groups tab, long-pressing a message does nothing useful. The screen never brings up the group's message menu. Even if it did, choosing copy, translate or download would go nowhere, because the screen ignores every one of those requests. Secret one-to-one chats already offer these menus on the same screen. Secret groups should behave the same way. A long press on a text or media message should show the group's options, and the chosen action should actually happen. Translation should first ask for the language, as it does elsewhere.

Today ChatWindowFragment serves both secret chats and secret groups. Its long-press hooks only know the secret chat. onMessageEdited, which is the text long press, passes the message to presenter.forwardMessage. onMessageAdded, which is the media long press, passes it to presenter.showMessage. Both check only that the message is not null and ::presenter.isInitialized. The fragment also implements the group presenter's view contract, but the menu-related methods are empty bodies. These are showTextOptions, showTextOptionsForSender, showMediaOptions, showMediaOptionsForSender, copyText, showLanguageSetup, showTranslation and startDownload. A comment says plainly that the secret group's menus are not reached from this screen yet. So nothing asks GroupChatPresenter for a menu, and anything it asked the view to do would be dropped.

The fix has to close the loop in both directions. In the two long-press hooks I check whether this is a group conversation, using conversationDetails.typeId != 0, and whether a groupPresenter exists. If so, I hand the message to groupPresenter.showTextMessageMenu or showMessageMenu and return early. Otherwise I fall through to the existing secret-chat path. The presenter decides which options apply, sender or not and text or media, and calls the matching show*Options method. Each of those shows the array through the fragment's existing showOptions dialog and returns the chosen index to the presenter's matching on*OptionSelected. This keeps the choice logic in GroupChatPresenter, where the option arrays are built, instead of copying it into the fragment.

For the resulting actions I reuse the fragment's existing routines rather than writing new ones. showLanguageSetup goes to pinMessage, copyText to starMessage, and showTranslation to editMessage. Those names are unclear for what they do. Judging by how the secret chat menus probably use them, they should cover asking for the language, copying and translating, and I still need to confirm each one before relying on it. startDownload goes to groupPresenter.downloadAttachment. The !! there is reasonable, because only the group presenter drives these callbacks. Still, the ordering should be checked so that groupPresenter is always set before any menu can open.

Edge cases matter. If typeId is nonzero but groupPresenter is null, the let is skipped and the code falls back to the secret-chat presenter guard. That guard does nothing unless presenter is initialized, which should avoid a crash, though it is worth a look. A null message still does nothing in both paths. Some methods stay empty on purpose: showDownloadMenu, retrySending, input enabling, and the mention and call callbacks. I narrow the comment so it lists only the attachments, mentions and calls that are still not reached.

The test should run the real flow. Pierre creates Radium with Marie from his own phone. Marie opens it from the Groups tab and sends or receives a message. The setup probably needs factoring into a helper that takes distinct user names, so several tests can share it without clashing on registration. Then the test should long-press the message, pick copy, and assert that the system clipboard holds the decrypted text. It should also check that the other menu entries are offered and lead to their actions, and that a secret one-to-one chat's long press still reaches its own presenter.